In WebViewActivity, the URL parameter of startAudio is named baseUrl, although it is passed on to audioPlayer.start as the entry's URL. The misleading name makes the audio start path harder to follow and invites misuse. It should be named for what it actually holds.

Today startAudio takes a String called baseUrl and passes it unchanged to audioPlayer.start as the fourth argument, between entry.getTitle() and entry.getPlayableAudioUrl(). That slot sits with the other entry details, so it probably carries the entry's own address rather than a base URL for resolving relative links. The name suggests a different role, and that is the whole problem. I'll rename the parameter to entryUrl and update its one use inside the method.

Because this is a parameter rename, the method signature seen by callers stays the same, and the behaviour doesn't change. I'll still check whoever calls startAudio to confirm they really pass the entry URL, and check what audioPlayer.start calls its own parameter, so the names agree. If a caller is actually passing a base URL, that is a separate bug and needs its own look. No test is needed beyond confirming the code still compiles and audio still starts as before.